Engine requests throughout the app pass raw instruction numbers such as 131122 to submit. Nobody can tell what a call does or find every caller of one instruction. Each call site should name its instruction, and what gets sent must stay the same.

In RankFiveDetailFragment the detail load builds a CytanixMap and calls submit(0, 131122, params, new RankFiveDetailLoadCallback(this)). The literal says nothing about the request. The same 131122 also shows up in the rank-five praise, letter and delete-confirm paths, so the number is shared but unnamed. I'll use the named constant in the InsInfo class under cn.cytanix.nemo.util.transmit.ins, which is INFO_GET_FIVERANK_UP here, and import it. I won't define a local constant in each class, because that would copy the same number into many files and they could drift apart.

The value must stay exactly 131122. The call should also keep its channel 0, its parameters and its callback, so the behaviour doesn't change. The other literal call sites get the same treatment with their own constants. A test, or at least a check, should confirm that InsInfo.INFO_GET_FIVERANK_UP equals 131122 and that the request the fragment submits is unchanged.